The `MultiParagraphLayout` class has a couple of readability problems that make it harder to maintain. In the end-of-line lookup, the branch that handles a visible end reads the layout's thread-local cache into a local variable and then never uses it, which is misleading. In `getRangeForRect`, the rectangle parameter has an awkward name, `rect2`, that suggests a second rectangle exists when there is only one. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the public signature must keep its types and order.

In the line-end lookup, when `visibleEnd` is set, the code takes `textLayout.layout` and also assigns `LayoutCompat.threadLocalCache` to a local `cache`. The ellipsis check that follows uses only `layout`, `localLine` and `textLayout.ellipsize`. Nothing in that block appears to read `cache`, so the assignment is dead. I should still confirm that nothing later in that method uses it before I delete it. Reading a static field has no side effect worth keeping, so dropping the local should not change behaviour. A reader would otherwise go looking for where a cache matters in this path.

`getRangeForRect(Rect2 rect2, int granularity, ErrorReporter errorReporter)` uses that parameter in several places. It reads `top` and `bottom` from it. It converts it with `slot.toLocalRect` in the forward scan from `first`, in the backward scan from `last`, and in the single-paragraph return at the end. The name `rect2` probably echoes the type name `Rect2`. It suggests a second rect, and there is only one. I'll rename it to `rect` and update every use in the method. The only other option would be an explanatory comment, but a plain name removes the confusion at the source.

Renaming a Java parameter does not affect callers, because they pass arguments by position. The type, order and return value stay the same, so no other file needs to change. I need to make sure I catch every use. There are the reads of `top` and `bottom` and the three calls to `toLocalRect`. If I miss one, a stale `rect2` won't compile, so the compiler will catch any slip. Both edge paths keep their logic unchanged. One path is the early exit when `firstBottom >= bottom` or when `first` is the last paragraph. The other is the fallback that returns the empty range when a scan finds nothing.

Since behaviour does not change, existing tests for `getRangeForRect` are the guard. These should cover a rect inside one paragraph, a rect spanning several, and a rect where no paragraph yields a range. If those are thin, I'd add a multi-paragraph case that checks the packed start and end offsets. I'd also add an ellipsized-line case for the visible-end path, to confirm that removing the cache read leaves the result unchanged.